The feature-flag helper's accessor names no longer match what they return. The generic boolean reader and several ad and subscription accessors need clearer, consistent names, and every caller, including the games screen's category list, must keep working with unchanged behaviour.

Right now GamesScreenState builds its category list by asking FeatureFlags.isEnabled for two keys. "show_dialogs_game" defaults to true and adds GameCategory.DIALOGS. "show_sandbox_game" also defaults to true, and it adds GameCategory.SANDBOX only when Build.VERSION.SDK_INT is at most TIRAMISU. The accessor only reads a boolean config value with a fallback, so calling it isEnabled hides that. I'm moving it to getBoolean, alongside other renames in FeatureFlags such as getAdStatus becoming getNewGameLaunchAd and priceSuffix becoming getSubscriptionPeriod.

I could keep isEnabled as a deprecated alias, but then two names would exist for the same read. Instead I'm updating every call site: the updater check, the videos menu entry, the rater in the install flow, the ad and subscription screens, and this file. Here the keys, the defaults and the SDK bound stay exactly as they are. A test should confirm three things. With no remote values, both categories appear on TIRAMISU or lower. Setting either flag to false drops its category. Above TIRAMISU, SANDBOX is absent whatever the flag says.